WeMeetService decides whether its service process should end by asking whether the main process is still alive. That check should come from the shared process utilities in com.tencent.wemeet.sdk.os, where isMainProcess already lives. This keeps the service's exit decision consistent with how the rest of the SDK identifies processes.

ProcessUtils already works out the current process name through Application.getProcessName(), falling back to context.packageName. It also has isMainProcess, which compares that name with the package name, but it cannot say whether the main process is running when the caller sits in another process. WeMeetService.onDestroy needs exactly that answer. It stops the binder and, if the main process is gone and TMKVWrapper does not support rebinding, calls stopWemeetService. Today it gets the answer from ProcessUtil. I want a check in ProcessUtils that asks ActivityManager for runningAppProcesses and looks for an entry whose processName equals context.packageName. I then point the service's import and call at ProcessUtils.

runningAppProcesses can be null, so I treat null as an empty list. An empty result means "not alive", which leans toward letting the service stop. I still need to check whether other callers use ProcessUtil. A test should cover three cases: the main process is listed, only ":suffix" processes are listed, and the list is null.